FollowAdapter's image-loader setup no longer fits the image cache library the project now uses. That library configures the memory-cache share with a cache-size-percent setting and attaches the cache to the loader by adding it. FollowAdapter should be updated to this API so it compiles again and avatars keep loading through a 25% cache.

In initImageLoader, FollowAdapter builds an ImageCache.ImageCacheConfig named "Icon" for the activity. It calls setRatio(0.25f) on it, creates an ImageLoader with Integer.MAX_VALUE as its size reference, sets the userdefault_img2x placeholder, and hands over the config with setConfig. The image cache library now names these operations setCacheSizePercent and addImageCache. The old calls probably no longer resolve, so the adapter needs to move to the new names. The same edit is going into the other adapters and activities that build loaders.

The fix is a rename only: 0.25f and the cache name "Icon" stay the same. CommentAdapter uses "Icon" too, so both should keep agreeing on that name. I am not adding a wrapper that keeps the old method names, because every caller is being moved anyway. One thing still needs a look: whether addImageCache creates the cache right away or adds to state the loader shares. A test should check that the adapter builds its loader and shows the placeholder while an avatar is still loading.